The screen fragments in the app, CoursesFragment among them, are written against an older contract of their base classes: they override a `layoutRes` property, a `title`/`screenName`-style property, and a state-observing hook (`observeState`, `bindUi`, `setupScreen`), and they call `observeInFragment` with only the LiveData. The base contract now expects a `getLayoutRes()` function and a `setupViews()` hook, and `observeInFragment` takes the owning fragment explicitly. Until the fragments match, they do not compile against the base classes. Bring CoursesFragment and its sibling screens in line so they build and behave as before.

CoursesFragment extends AccountVerificationHost<ShopFilterViewModel> and currently overrides `layoutRes` and `title` as properties and does all its wiring in `observeState()`. That wiring shows account verification, hides toolbar overlays, and then observes a set of LiveData. It observes page, level, school, grade, the loading and error flags, the filter user, the cart running state and navigation log events. Each observer is registered through `observeInFragment(liveData) { ... }`. The base class and the `observeInFragment` helper have moved on, and these overrides and calls probably no longer resolve. The same pattern appears in EmailFragment, PaymentFailedFragment and PurchaseDeeplinkFragment, so this is one migration applied across screens.

The fix follows the new contract instead of bending the base back. The layout becomes `override fun getLayoutRes(): Int = R.layout.fragment_courses`. The setup body moves unchanged into `override fun setupViews()`. `title` stays as a plain `val` without `override`, because the base no longer declares it. I keep the value "CoursesFragment" in case anything reads it. I could drop the property entirely, but that risks breaking a reader I haven't checked, so keeping it is the conservative choice. Every `observeInFragment` call gains `this@CoursesFragment` as its first argument. The qualified `this` makes clear the fragment is the owner, even though each call sits directly in `setupViews` rather than inside a lambda.

The observer bodies must not change. That covers the level observer toggling `tvHeader`, the user observer's firstLoad/reload logic, the cart icon swap, and `refreshCourses` on every log event. The order of registration also stays the same, so the first emissions land in the same sequence. I need to confirm that the new `observeInFragment` signature binds observers to the view lifecycle the same way the old one did. I also need to confirm that `setupViews` is called at the same point that `observeState` was, after the view exists. Otherwise `requireView()` inside the level and cart observers would throw.

The other screens need the matching edits. In EmailFragment and PurchaseDeeplinkFragment, the layout property becomes `getLayoutRes()`, the other former override properties except `bindingFactory` become plain members, and the hook becomes `setupViews`. PaymentFailedFragment has more to do: `bindViewModel`, explicit `CartState`/`PaymentResultState` casts, `navigateToCart`, and `repository.getString2`. A test should check two things. First, that CoursesFragment inflates `fragment_courses`. Second, that posting each observed value updates its view: the page moves the pager, a level hides the header, and the running state picks the cart-with-items icon.